The level editor's input code is hard to follow. Digit key handling compares against the bare numbers 7 to 16, and the comments repeat those numbers, so nobody can tell that these are the number keys. Several parameter and local names also say the wrong thing: a camera scroller is called "game", a point to place is called "type", a flag that decides whether keys are released is called "unlocks", and a copied point is called "size". I want the names and comments to match what the code actually handles, with no change in behaviour.

Today `onKeyDown` appends to `typedText` when `pressedKey >= 7 && pressedKey <= 16`, looks up the character with `CharacterMap.lookup`, and then tries to parse the whole text and pass it to `board.selectObject`. Nothing in the code says what 7 to 16 mean. Three comments repeat "codes 7 to 16", so the number spreads without ever being explained. I read these as the libGDX key codes for the top-row digits, `Input.Keys.NUM_0` through `Input.Keys.NUM_9`. I'll compare against those constants and add the `com.badlogic.gdx.Input` import. I believe NUM_0 is 7 and NUM_9 is 16, so the range stays the same, but I'll check the constants in the libGDX version we build against before I rely on that. The comments will then say "digit keys" in all three places.

I'm naming the library constants rather than adding a local constant pair. The key codes belong to libGDX, and `pressedKey` is already a libGDX key code, so the library's names are the ones a reader will recognise. I'm also leaving the numpad digits out of the range on purpose. Adding them would change behaviour, and `CharacterMap.lookup` would probably need to map those codes as well, which I'd have to confirm first.

The misleading names are the second part of the job. In `handleTouch` and `addPoint`, the parameter of type `CameraScroller` is called `game`, and the javadoc calls it "the game context". I'll rename it to `scroller` and describe it as the camera scroller. In `addPoint`, the `Vector2` argument is called `type` even though its doc says "the point to place". I'll rename it to `point` and fix the `@param` tag to match. The local that holds the copy from `board.placeMarker` is called `size`, which says nothing about what it holds, so it becomes `copy`. The comment above it already says it is a defensive copy.

`reset(boolean unlocks)` is worse than vague. The method calls `keys.unlockAll()` no matter what, and the flag only decides whether `keys.releaseKeys(false)` runs. I'll rename it to `release` so callers don't think `false` keeps keys locked. The local `digit` in the parse block holds the whole typed number, which can have many digits, so it becomes `number`.

All of these renames stay inside the method bodies and parameter lists. Java callers bind by position, so no call site needs to change and public signatures only differ in parameter names. The order inside `handleTouch` stays as it is: the cursor is set from `(sx, sy)` only on `TOUCH_END`, before `board.dragObject` runs. The `try`/`catch` on `NumberFormatException` also stays. Text that overflows an int, or anything that fails to parse, still selects nothing. Leading zeros still parse as before, and `typedText` still only grows until it is cleared.

For tests, I want to pin the behaviour so a later change to the bounds can't slip through. First, pressing `NUM_0` and then `NUM_9` should append both characters and call `selectObject` with the parsed value. Second, a code just outside the range should leave `typedText` untouched, and I'd check that with the neighbours of NUM_0 and NUM_9 rather than with hard-coded numbers. Third, a long enough run of digits should overflow the int range without throwing. I'd also cover `reset(true)` against `reset(false)` to confirm that only the first releases keys while both unlock them. Finally, mutating the vector that `placeMarker` returns should leave the stored point in `points` unchanged.